The view setup in the Chinese word activity casts every `findViewById` result to the widget's concrete type, such as `TextView`, `LinearLayout`, `TitleBarView` or `MyCircleProgress`. These casts are redundant clutter that IDE inspections flag. The wanted outcome is cleaner `initView` code with no visible behavior change, so the warnings stop hiding real problems.

Right now `initView` assigns each field with an explicit cast in front of `findViewById`, for example `(TextView) findViewById(R.id.id_num)`. Those casts were needed when `findViewById` returned a plain `View`. Newer support and AppCompat versions declare it generically, returning `<T extends View> T`. Because each target field already has a declared type, Java infers `T` from the assignment, so the casts add nothing. I will drop them for all nine fields, from `mIdTitleBar` through `mIdKonw`.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException, because the compiler inserts the same checked cast. The listener registrations that follow are untouched. This relies on the project's compile SDK or AppCompat version already providing the generic signature. That probably holds, but the build configuration still needs a look, since on an older API the code would stop compiling. No new test is needed. A successful build plus opening the screen without a crash is enough to confirm it.